The login option click handler reads the "is_otp_verification" flag through the project's own config wrapper instead of Firebase Remote Config. Other screens are moving to Firebase for remote flags. Login should take its OTP-or-direct decision from the same source, so the flag behaves the same everywhere.

Today LoginOptionClickListener asks AppConfig.getInstance().getBoolean("is_otp_verification") to choose between activity.openOtpScreen() and activity.sendLoginRequest(). The same flag is read in the edit-profile OTP check, and contact_us is read in the contact screen. Those call sites are moving to FirebaseRemoteConfig.getInstance(). If login stayed on AppConfig, the two screens could disagree about whether OTP is required. I keep the key name and the branch exactly as they are and change only the import and the receiver of getBoolean. Keeping a thin AppConfig layer that forwards to Firebase would also work, but the sibling screens call Firebase directly, so I follow them.

One edge case: before Firebase has fetched or activated, getBoolean returns the in-app default, or false if none is set. That would send login straight to sendLoginRequest. I still need to check where the defaults and fetch are set up and whether anything else imports config.AppConfig. A test should confirm that each flag value picks the matching activity method.